The view binding classes in the camera panel UI look up child views through `j_2.b(id, rootView)`, a helper imported from `com.google.common.base`. Its name is unclear and it is not part of the AndroidX view binding API. This makes the bindings harder to read and ties them to a dependency they should not need. The bindings should resolve children through the standard AndroidX view binding lookup and keep the current behavior: the same lookup order, and the same report of the first missing id.

Each `bind` method in `CameraAiTagConfigItemBinding` runs inside a labeled `missingId` block. It sets `id`, calls `j_2.b(id, rootView)`, casts the result, and breaks out on the first null. After the block, `id` holds the first child that failed to resolve. Here the order is `iv_checked`, `iv_tag_icon`, `rl_item`, `tv_ipc_ai_video_ability_des`, `tv_tag_name`. The existing comment depends on that order: it says that if `iv_checked` resolves but `iv_tag_icon` does not, `id` ends as `R.id.iv_tag_icon`.

AndroidX provides `ViewBindings.findChildViewById(rootView, id)` in `androidx.viewbinding`. It is probably already available, since the class implements `ViewBinding`. I'm swapping each call for it and replacing the `com.google.common.base.j_2` import. The arguments are reversed (root first, then id), so I have to check that every call site gets the order right. I'm keeping the explicit casts. A few sibling bindings assign without a cast, and the generic return type should allow that, but leaving the casts keeps this file's changes minimal. The labeled block, the check order and the null checks all stay as they are.

The same change applies to the sibling bindings: `CameraAiTagItemBinding`, `CameraStorageAiTagItemBinding`, the two `CameraNewuiRecycleItemCheckable*` bindings and `ItemRecommendNotificationBinding`. The doc comment in `ItemRecommendNotificationBinding` names the old helper and needs rewording. After that, I'll search for any remaining uses of `j_2`. A test should inflate a layout that is missing one child, say `iv_tag_icon`, call `bind`, and assert that the exception message names that id. It should also check that a complete layout binds every field.